Moving data from one database reference to another sometimes hangs forever. This happens when one of the two listener callbacks reports back before the mover thread has started waiting. The move should finish once both listeners have reported, whatever order or timing they arrive in.

Right now the run method enters `synchronized (lock)` and calls `lock.wait()` twice in a row. The intent is that each wait pairs with one `notifyLock` call from each listener. But `notify` carries no memory. If a listener fires `notifyLock` before the runnable reaches its wait, or between the two waits, that notification is simply lost and the thread blocks indefinitely. This probably becomes likely with a database whose callbacks come back quickly or on the same thread. A bare `wait` can also wake spuriously, which would let the run continue after only one report.

I'll give the runnable a `reports` counter. `notifyLock` increments it under the lock before notifying. The waiting side loops `while (reports < 2)` around `wait`, so early reports are counted and spurious wakeups are harmless. The interrupt handling stays as it is. A test should drive a move where both listeners answer before the wait begins and check that it completes with the data at the new path.